The shop tests duplicate the flow "open the cart, tick every line, press go-pay, open the checkout screen". The checkout test defines it privately, while the rules test repeats it by hand, and in one place it builds the checkout screen directly from a fabricated cart entity list instead of going through the cart. These tests also carry a number of incidental assertions (phone numbers, checkbox states, visibility of secondary views) that are not what they set out to check. Consolidate the shared flows into the common shop test base and trim the tests to their real intent.

Right now ShopCheckoutTest has a private `checkout(int rows)`. It starts ShoppingCartActivity, waits until the RecyclerView adapter holds `rows` items, and clicks `cbCheck` on each row. It then clicks `bt_go_pay`, asserts that the next intent targets ShoppingPayActivity, and starts it. Finally it waits for the address text and asserts the name and the phone "13912345678". ShopRulesTest does the same cart steps inline. In its no-address case it also skips the cart entirely by passing a hand-made `ShoppingCartEntity` list as the "lists" extra. That means the screen gets built from data the app never produced. ShopOrdersTest likewise keeps a private `tab(...)` helper, which duplicates the loop inside `orders(...)` in ShopBaseTest.

I'm moving the pure navigation part into ShopBaseTest as a protected `checkout(int rows)`. It ends with `start(nextStarted(cart), ShoppingPayActivity.class)`. I'm also moving `tab(...)` there as a protected static helper that `orders` reuses. The helper can't keep the address wait, because the rules test needs a checkout with no address at all. So in ShopCheckoutTest I keep a thin private `pay(int rows)` wrapper. It calls the base `checkout`, waits for the Guangzhou address, and asserts the name "李四". The two payment scenarios then call `pay(1)`.

The phone assertion goes, along with the explicit component-class check. Any wrong target probably fails anyway when the screen's views are read. This fits the wider trimming of incidental assertions elsewhere: phone extras, the default checkbox, the `consLayout` and `trading_line_four` visibility checks, and the extra order-row checks.

Fallout: the unused imports in ShopCheckoutTest go. These are Intent, RecyclerView and ShoppingCartActivity. ShopBaseTest needs imports for ShoppingCartActivity and ShoppingPayActivity. It probably already has RecyclerView, since `row(rv, i)` exists there, but that needs a look. The tests should still pin down the meaningful outcomes. Those are the totals "40.0闪点" and "¥105.0", the "闪点支付成功" toast, the cash screen finishing, and the "请选择收货地址" prompt when no address exists. The last of these now flows through the real cart.